On the member detail screen, tapping a photo thumbnail often opens the wrong full-size photo, or none. If a member's first large photo is missing, the first thumbnail shows the second photo. The third thumbnail can do nothing even when its photo exists. Each thumbnail should open its own full-size photo, and a thumbnail with no full-size photo should do nothing. Separately, when the member detail fails to load, tapping favorite or block crashes. Both actions should still work for the member that was opened, because the member id is already known.

The thumbnail listeners on iv_pic1, iv_pic2 and iv_pic3 treat their own position as the pager index. Each one checks lists.size against a fixed bound and calls setCurrentItem(0), (1) or (2). But lists holds only the non-empty BPIC URLs, so those positions do not match the BPIC slots. When BPIC1 is empty, index 0 is BPIC2, and the first thumbnail opens the second photo. When only two URLs survive the filter, the third thumbnail does nothing, even if BPIC3 is one of them. The existing comment describes this behaviour, so the mismatch is known rather than accidental.

I want each thumbnail to look up its own photo. Each listener will find its BPIC URL from jObjMember in lists with indexOf. If the URL is there, the pager opens at that index. If indexOf returns -1, which happens when that slot's URL is empty and was filtered out, the tap does nothing. I am keeping a guard on lists.size being above zero next to the indexOf check. It adds nothing, but it does no harm. I could instead store each slot's index while building lists, but lookup by URL needs no extra state and stays right however the list is filtered. One edge case is two slots with the same URL: indexOf returns the first match, so both thumbnails open the same page. Since both pages show the same image, that is acceptable. The comment above the listeners needs rewriting to describe lookup by URL.

The second problem is in favoriteApi and blockApi. Both send jObjMember["TMEMID"] as the target and log it on success. jObjMember is lateinit and is assigned only after memberDetail succeeds. If the detail request fails, for example because of a stale login key, pressing go_favicon or go_block throws on the uninitialized property. The activity already has TMEMID from the intent extra and sends it with the detail request. That is the same member, so both requests and both log lines should use TMEMID. Checking whether jObjMember is initialized and disabling the buttons would avoid the crash, but the action would still not work. Using the id we already have is simpler and lets the action go through.

After the success callback, STATUS "0" triggers a fresh detail fetch so the icons and buttons update. That path runs unchanged. If the session is valid again by then, the refetch fills in jObjMember and the screen shows the new state. The favorite success log still says "block(...)". That wording is a separate matter, so I am changing only the id it prints.

The field comments need updating too. jObjMember's comment should no longer say that favoriteApi and blockApi read it. TMEMID's comment should say it goes with the detail, favorite and block requests and is forwarded to ChatActivity. The blockApi doc comment should refer to TMEMID rather than jObjMember.

A test should reproduce the failure directly. Sign in, replace the login key with a stale one, and open MemberDetailActivity with TMEMID "2011". Wait for the loading dialog to close, and check that ll_detail is not shown. Then restore the valid key, confirm the favorite action, and wait for fav_icon to appear. The alert should read "已加入我的最愛". A second test for the thumbnails would be useful: give a member an empty BPIC1 and check that iv_pic2 opens the pager at index 0, and that iv_pic1 leaves the pager hidden.